Several Robolectric test classes that check what gets shared to WeChat each hook the share platform by hand. They each hold their own copy of the same anonymous PlatformActionListener that copies the completed share's fields into a map. The copies have drifted apart: one clears the map and filters by action, one collects a list, and the rest just merge. The wanted outcome is one shared, consistent way for tests to watch a platform and read back what was last shared.

In ProductHubsTest, watchShares() registers a PlatformActionListener on ShareSDK.getPlatform(Wechat.NAME). Its onComplete putAll's the values into a final HashMap field, and onError and onCancel do nothing. RateSettingTest has the same block word for word. AcquisitionTest keeps a nested Recorder class that also checks for Platform.ACTION_SHARE and clears the map before filling it. RecruitPartnersTest has a static sharedTo(platform) helper, and UploadPixWebTest collects into a list and reads index 0. So three semantics are spread over five files. The merging versions can leave stale keys from an earlier share behind, or from a different action.

I'll add a ShareRecorder in the zhanye test package with a static watch(platformName) that installs the listener and returns the live map. Every test then gets the same behaviour. I'd rather not promote AcquisitionTest.Recorder in place, because callers would still have to build the map and the ShareSDK call themselves. In this file, shared stops being a final HashMap: it is assigned from watch() in @Before, and the HashMap, Platform, PlatformActionListener and ShareSDK imports go. The Wechat and Map imports stay. UploadPixWebTest changes to reading shared.get("url"). Before relying on it, I need to confirm that the recorder clears the map on each completed share and ignores actions other than share, as Recorder does. Then the existing assertions pin down that only the latest share's fields are visible.